The bottom-navigation click handler does the same job in two ways: one branch navigates with `ScheduleScreens.addLabel` and the other with `SocketComposables.navigateToRoute`. The branches also reset the tab with different helpers. Both branches should go through one shared navigate-and-select path, so they behave the same and the duplicate helpers can later be dropped.

In `ItemClickAction`, both branches read the route of the first entry in `items`, cast to `NavBottomItemParameter`, navigate, then reset the state to page 0. The first branch calls `ScheduleScreens.addLabel` and `ScheduleScreens.setSelectedTab`. The second calls `SocketComposables.navigateToRoute` and `SocketComposables.setPagerPage`. These pairs probably do the same thing. I'll settle on `navigateToRoute` for navigation and `setSelectedTab` for the tab, and apply the same choice in `SetTextAction`. That way every bottom-nav handler uses one pair. Before deleting `addLabel` or `setPagerPage`, I still need to check that no callers remain and that each really matches its replacement.

The order has to stay as it is: navigation first, then the tab reset. If navigation throws, the page is left unchanged. I'll update the comment to name `navigateToRoute`. The cast of item 0 can still throw `ClassCastException`; that is untouched here. A test should check that both branches navigate to item 0's route and set the tab to 0. It should also check that a throwing navigation leaves the tab state unchanged.